The image-scroll layout binding class does not build against the data binding library. Its methods carry unclear one-letter names such as g, o, q and w that do not match what ViewDataBinding expects. It also pulls its R class from the com.yalantis.ucrop package instead of this app's own resources. The class needs to compile and behave as a normal binding for a layout that has no variables.

Right now the constructor calls setRootTag(root) and then q(). q() sets mDirtyFlags to 1 and calls w(). g() clears the flags, and o() reports whether any are set. Each of these is marked @Override, but the names are unclear. They probably match nothing in ViewDataBinding, whose contract uses executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also requires setVariable and onFieldChange, which this class never implements. I'll rename the methods to the framework names and keep their bodies exactly as they are. I'll add setVariable returning false, since the layout declares no variables. I'll add onFieldChange returning false, since nothing is observed. I'm not building a wrapper layer that maps the short names, because that would keep two vocabularies alive. The R import moves to com.selvivio.provider.R, which is probably where this layout's ids live, though that still needs a check.

The same renaming applies to the sibling binding classes, such as IconLayoutBinding, SummaryRowBindingImpl and ProfileBindingImpl, so they stay consistent. A test should check several things. After construction, hasPendingBindings() returns true. After executeBindings() runs, it returns false. invalidateAll() makes it dirty again, and setVariable rejects any id.